The lobby sound switch only stores the "sound" preference today. Turning it on does not start any background music, and turning it off does not stop it. Players expect the switch to actually control the music, and the existing test would pass even if nothing played. The switch should start looping background music when enabled and stop it when disabled, and a test should prove both.

Right now toggling sound via LobbyJobs.toggleSound or clicking R.id.soundbtn only flips ApiConfig's "sound" boolean, and soundSwitchIsStored checks nothing beyond that flag. I want playback owned by the application object, in a field called musicTask holding a BackgroundMusicTask that wraps a MediaPlayer in a field named player. Keeping it at application scope, rather than in the lobby activity, lets music survive activity changes and lets the switch handler just tell the task to start or stop. That means the application class, the task class and the sound button handler all need changes. I should also check whether the initial preference is honoured at startup.

Preparing a MediaPlayer is probably asynchronous, so the test cannot assert right after the toggle. Instead it polls with driver.waitFor, up to 10000 ms, until the player exists and isPlaying(). After the click it waits until ShadowMediaPlayer reports State.STOPPED. The player may still be null before the task creates it, so the check guards against that. The test reads the private fields with ReflectionHelpers and is renamed soundSwitchIsStoredAndPlaysTheMusic to show that it covers both the stored flag and the audible effect.